The message viewer page still targets the old UI toolkit: its base container, command-provider and listener interfaces, searcher, localization helper and model type no longer match the ones the other screens (the search screen, the search bar, the contact list) now use. As a result, the page no longer fits with them. Please bring the message page onto the current toolkit so it builds alongside the others. Its behaviour must stay the same: selecting text, searching it through the shared search bar, sending the selection with the appended URL, cancelling selection, and closing the page.

The page currently extends Container and implements ActionListener and CommandProvider. It builds a Selector for the text, drives search through a TextSearcher, localizes through Localization, normalizes through util.Strings and accepts a model.Model. The neighbouring screens have already moved to Screen, CommandListener and Commandable, to Searcher, to persiasoft's Strings for localized text, to text.Text for string helpers and to model.Document. TextSearchPage itself now holds a Searcher, so handing it a TextSearcher no longer fits. The fix is to port this class to the same vocabulary, not to add adapters on the old types. Adapters would keep two parallel APIs alive for a single page.

Most of the work is renaming, and I have to do it in the right order because some names move around. The old setMargin becomes setPadding, but the old setPadding, which takes the 4, 16, 8, 32 and 4, 2, 8, 2 layout values, becomes setAnchors. The old setOffsets becomes setBounds. If I rename carelessly, the margin call and the anchor call could end up swapped. In the same way, getBorder on both the page and the text box becomes getPadding in the minimum-size calculation, and preferredSize becomes getPreferredSize. The style call becomes setBackground, as in the other screens. The text box flags follow the pattern the search screen uses for its list: setWrap(true), setLoop(false), setListener(this), setActive(false) and initialize().

The command handling has to keep its behaviour. Before any command, pending state is cleared, which now goes through clearSearchState. For "search" and "search_text", the selection is extended with getEndOffset in place of getOffset, still with the byte mode 2. The searcher is attached to the text box and the shared TextSearchPage before setSearcher is called, and caseSensitive is still forced to false afterwards. That order matters because setSearcher restores the previous value, so I am keeping it exactly as it is. Showing screens changes from showFrom to showOn. "cancel" now calls clearSelection in place of reset. "close" now calls closeScreen in place of dismiss.

The send path writes into RecordListScreen. The field that holds the outgoing text is now called recipient. The appended URL comes from Strings.getString("url") passed through Text.normalizeNumber, in place of the old Localization and Strings.normalize pair. The empty-message guard, length greater than zero, stays. It is worth checking that normalizeNumber transforms the URL string the same way the old normalize did, because a different normalization would quietly change what gets sent.

One edge case concerns hideNotify. The old code cleared a separate search listener. The new Selector appears to have a single setListener, and the constructor sets it to this. Clearing it on hide therefore drops the page's own callbacks, not only search ones. I need to check whether showNotify or the search flow puts the listener back when the page is shown again. If not, commands arriving after the page is re-shown would be lost. The layoutChildren logic is unchanged in substance: the height is fixed at 20, and when the content is taller than that, the compact anchors and bounds derived from extentY apply. setModel now takes a Document and still only updates the text box when the object differs.

To test this, I first need the page to compile against the current app.ui, search, event and text packages. Then I need to confirm the following. Search opens the shared bar with the selection extended and caseSensitive set to false. Send with a non-empty selection fills recipient with the text plus the normalized URL and shows the record list. Cancel leaves the box inactive, not selecting, and with no selection. Close closes the page. Content taller than 20 pixels switches to the compact layout. Hiding and re-showing the page still delivers commands.